Across the app, Android framework calls pass bare literals: the string "layout_inflater" for system services, 0 as the shared-preferences mode, and raw intent action strings. There is also a hard-coded 65 that repeats a named minimum. Replace these with the framework's named constants and the existing variable so intent is readable and typos cannot slip in silently, with behavior unchanged.

In PaymentAdListAdapter.getView the inflater comes from getSystemService("layout_inflater"). That string equals Context.LAYOUT_INFLATER_SERVICE, so switching to the constant changes no behavior. It does mean a misspelling becomes a compile error instead of a null service at runtime. The cache-busting number is computed as rand.nextInt(9999 - randRangeMin) + 65. Adding randRangeMin instead keeps the result in 65..9998, as the comment says. If someone later edits randRangeMin, the lower bound and the bound passed to nextInt now move together, where today they can drift apart.

The same cleanup applies in the other activities. Each getSharedPreferences("ihdfiveUserInfo", 0) becomes Context.MODE_PRIVATE, which is 0, and "android.intent.action.MAIN" becomes Intent.ACTION_MAIN. Every file using Context needs its import; IntroActivity definitely lacks one, and I should check the rest. Nothing runtime-observable changes, so a test can only confirm that n stays within 65..9998 and that the adapter still inflates the row.